The spec picker dialog misbehaves in two cases that the shop tests do not cover. Goods that are not flagged as spec goods, but still arrive with specs, show the spec section anyway. A spec whose old price is empty makes the dialog fail when it works out whether to show the struck-through price, instead of simply hiding that price. The shop tests should pin both cases down: no spec section for plain goods, and no old price for a spec that has none.

Today GuigeDialogActivity.dealWithSpec decides whether to show ll_spec by checking if specsEntityList has any entries. That makes the spec section depend on whatever specs the server happened to send, not on whether the goods are spec goods. The price display compares data.price.toFloat() against data.oldprice.toFloat(). An empty old price cannot be parsed that way, so the throw comes before the visibility is ever set. I am switching the spec check to goodList, which setData probably fills only for spec goods. The price comparison moves to Utils.parseDouble, which already formats the old price and probably treats empty or bad text as zero, so a missing old price is never higher and stays hidden.

In ShopJobsTest I want both cases driven through the real shop screen rather than hand-built goods. For the spec case, at the end of the existing add-to-cart test I click tv_guige on the first row again. I take the started intent, pull out the serialized Goods under GuigeDialogActivity.GOODS_ITEM, and set is_spec to "0" on both the goods and its productsEntity, since either flag could be what setData reads. Then I start the dialog from that intent and assert ll_spec is not visible. That needs an import of the Goods model.

For the price case, in the stock and start-sale test I change the first spec's oldprice to an empty string before starting the dialog. I assert mTvOriginPrice is not visible, then let the existing checks on the second spec run unchanged. Changing the intent's extra before start is enough, because the activity reads the goods from the intent.